When the contract hand-over detail screen is recreated from its saved state, for example after the device is rotated, it should still show exactly one detail page in its fragment container. Today the page can come back doubled, with a stacked or duplicated view. Recreation should leave the screen as it was, and a regression test should guard this.

I am adding a test to ContractHandedTest that opens ContractHandedDetailActivity with a project intent extra. The extra is an IPContractHandedProjectList with zprojNo "P001" and a zldbm holding two codes joined by "@". The test sets up the activity through Robolectric's ActivityController and lets the app idle with AppRunner.idle(). It then calls recreate() and idles again. Finally it counts the fragments in the support fragment manager whose id is R.id.fragment and expects exactly one. The usual cause of a doubled page is an activity that adds its detail fragment in onCreate every time, even though the fragment manager has already restored the old one from the saved state. I still need to check whether ContractHandedDetailActivity does that.

I count by container id rather than checking the total fragment count. That way any other fragments the activity may host do not break the assertion. Building a real activity through ActivityController is closer to an actual rotation than calling the activity's lifecycle methods by hand. The idle after setup matters because fragment transactions may be committed asynchronously. The only code change is this test. If the activity has the fault, it needs a separate fix so that the test passes.